Looking up an unrecognised or null flag on our flagged enums (TYP, MAJORPRESET, FAILUREORIGIN, FAILUREWEIGHT in GloQsCodeDO, and the same pattern in other data objects) writes that raw value into the one shared UNDEF constant. Concurrent or interleaved reads of different rows overwrite each other, so one entity can save another row's unknown code. I want the enum constants to stay fixed. Reading an entity with an unrecognised stored code and saving it again should still keep its own original value. A null value passed to a setter should still clear the column.

Today each of these enums keeps its flag in a non-final field. getForFlag asks FlaggedEnumUtility for a match and falls back to UNDEF. When the fallback is UNDEF, it assigns the incoming value to UNDEF's flag. Each setter then stores aValue.getFlag() for any non-null value. So getTyp followed by setTyp writes an unknown stored code back unchanged, but only because the code is parked on UNDEF in the meantime. UNDEF is one instance for the whole JVM. Between one entity's read and its write, any other lookup of a different unknown flag, on any thread and from any row, replaces that parked value, and the first entity then saves the wrong code. The code comments already admit this.

The cause is shared mutable state on an enum constant. Synchronising the lookup would not fix it, because the race spans a read on one entity and a later write. The raw value has to live with the entity itself, and it already does, in the entity's own field: the getter probably just wraps TYP.getForFlag(typ). So the fix is to leave that field alone when the caller hands back UNDEF. Each setter now treats null as clear, leaves the stored value untouched for UNDEF, and writes getFlag() for every other constant. getForFlag stops mutating anything, so flag can become final like resourceId. The comments that explained why it was non-final go away, and the UNDEF comments now describe the new rule.

There is one alternative the code seems to invite: keep a per-entity copy of the unknown flag next to the enum. It would duplicate what the column field already holds, so I won't add it. I'll compare against UNDEF with identity (!=), which is fine for enum constants.

The semantics do shift in a few places.

- UNDEF.getFlag() now always returns null. Any caller that relied on it returning the last unknown code needs a look.
- Passing UNDEF to a setter on an object whose field is empty leaves it empty instead of writing a code.
- GloQsCodeHistDO copies enum values from GloQsCodeDO through its setters. A fresh history object fed UNDEF now keeps its own current value instead of receiving the source's raw code. The history-copy path needs checking, to see whether it goes through these setters or copies the raw field.
- Null handling for clearing stays the same, including for NOT NULL columns like CLEANUP_MODE, where the database rejects it on write.

The same mutation pattern exists elsewhere, so the change spreads beyond GloQsCodeDO. GloQsCodeHistDO's four setters need the same UNDEF guard. GloRcDataBaseDO needs it for TYP, CLEANUPMODE and the TPTYPE setter. GloIdentGenLayoutDO needs it for TYP and BdeArchivPolicyDO for POLICYSTATE. I'll also search the project for other enums whose getForFlag assigns tmp.flag and apply the same treatment. Making flag final will flag any remaining assignment at compile time, which helps catch stragglers.

Tests should pin down the following:

- Looking up two different unknown flags in sequence leaves UNDEF.getFlag() null both times.
- An entity whose field holds an unknown code keeps exactly that code after setX(getX()), even if another entity's unknown lookup happens in between.
- setX(null) clears the field.
- Known constants store their flag, for example DEFAULT_MAJOR as 3 for majorPreset.
- Setting UNDEF on an entity that already holds a known code leaves that code in place.